The sign-in tests have a private helper that reads the text of whichever dialog is currently showing. A new purchase test suite needs to check dialog contents the same way. It should not copy that logic. The ability to read the showing dialog's text should be shared across test classes so every test asserts on dialogs identically. The sign-in tests' behaviour must stay unchanged.

SigninTest has a private static latestDialogText() helper. It takes ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), it joins AppHost.texts() of the dialog window's decor view with newlines. Otherwise it returns an empty string. The blocked-account tests poll it inside AppHost.await until the text contains "has been disabled". One of them also checks that the text contains the blocked email. The new PurchaseTest, which imports Dialog and ShadowDialog, needs the same check. A second private copy would let the two versions drift apart.

AppHost already holds the shared helpers: await, texts, chosen and startServer. I'll move the logic there as a public static dialogText() that behaves exactly the same. The isShowing() guard matters because a dismissed dialog must count as empty, and the polling loops depend on that. In SigninTest I delete the private helper and point its three call sites at AppHost.dialogText(). AppHost then needs imports for Dialog and ShadowDialog. SigninTest probably no longer uses those imports, so they need a look. No new test is needed: the existing blocked-account tests have to keep passing, and they cover the move.